MenuClickListener clears a menu's notification through an opaque helper class, q_2, and its method a(...). It also takes its config preferences class from an unclear h6 package. The notification dismissal should use the standard AndroidX notification API, and ConfigPrefs should come from the app's own prefs package, so the code reads plainly and matches the other click handlers.

When a menu card is tapped, MenuClickListener picks id_badge in a switch. It then builds a q_2 on the adapter's context and calls a(id_badge) to drop that menu's notification. After that it updates ConfigPrefs. Neither name says what it does. ActionClickListener and ClickHandler are moving the same pattern to NotificationManagerCompat.from(context).cancel(id), and ConfigPrefs now lives in app.prefs. If this file keeps the old imports it diverges from them, and it probably breaks once the old class is gone.

I'll swap in NotificationManagerCompat.from(this.menuAdapter.context).cancel(id_badge). The id, the context and the ConfigPrefs update that follows stay as they are. Only the ConfigPrefs import path changes. A test should pin down that tapping a card still cancels exactly the notification for that card's id_badge, and that the notification prefs update still runs afterwards. Any other users of q_2 or h6.ConfigPrefs still need a look.